The page indicator's divider layout sets its gravity to the bare number 17 and checks child visibility against the bare number 8. A comment has to explain what the first number means. Readers should be able to see the intent directly, without looking up what the numbers mean, and behaviour must not change.

DividerLinearLayout currently centres its children by passing the literal 17 to setGravity, with a comment saying it is Gravity.CENTER. Its divider check walks back from childIndex - 1 and returns true at the first earlier child whose visibility is not 8. That 8 is View.GONE, so an earlier child that is only INVISIBLE still counts. The values are right, but a reader has to know the Android integers to follow the code. I will use the framework constants instead, import android.view.Gravity, and drop the explanatory comment, since the constant now names itself. View is already imported.

I am not changing any values or logic. Gravity.CENTER is 17 and View.GONE is 8, so the compiled result is the same. The masks on showDividers, such as the & 2 test, and the dividerAttrs indices stay as they are in this pass. Other files with the same bare numbers (popup sizes, scroll state, orientation) get the same treatment, so no new behaviour needs a test. A quick check that dividers still skip GONE children is enough.